Test helpers for tapping what a user sees are duplicated across test packages. There is a "last view with this word" tap in Users and another in Taps, and a separate tab tap in Users. Each checks things a little differently. The tests should all use one shared way to tap the lower of two same-word views and to tap tabs, so that tap behaviour stays consistent everywhere.

Right now OrphanExtrasTest calls Users.clickTab to pick the "已回复" tab and Users.clickLast to hit the news title "健康资讯" below the tile of the same word. clickTab climbs to the first clickable ancestor and calls performClick after a size check. clickLast takes the last TextView with the text and runs clickText on its parent. Taps.clickLastText in the appoint package does much the same, but it climbs to the view that has click listeners and skips views that are not visible. That gives three near-copies with different rules. I plan to move clickLastText and tapShown into AppTestSupport and delete the versions in Users and Taps. For tabs, plain clickText should be enough, provided it already walks up to a clickable view; that still needs a check against AppTestSupport.

In this file that means importing clickLastText statically from AppTestSupport, replacing Users.clickTab(bar, "已回复") with clickText(bar, "已回复"), and replacing Users.clickLast with clickLastText. HospDishEvaluationTest and AppointJobsTest need the same rewiring, and Users.clickImageBeside should call tapShown. The existing asserts are the test. For the tab, pager.getCurrentItem() must equal 2. The news tap must still follow into NewsActivity, which shows that the lower "健康资讯" was the one tapped and not the tile.